Request scoping still goes by several names across the app. This view model turns its cancelable on with setEnabled, tags requests with tag and filters responses with matchesTag. Fragments use enableEvents, activity and isForActivity for the same job. The wanted outcome is one vocabulary used everywhere, so that opting in, tagging a request and checking a response read the same in every screen. The alert send-and-retry flow must keep ignoring responses meant for other senders.

AlertsViewModel turns on its cancelable in the constructor through setEnabled(true). It tags every CommunicationRequest it sends with getCancelable().tag. That covers sendAlert and the account-level AlertRequest built from accountId when the queue is empty and the code is Integer.MIN_VALUE. Then onEventPostCommunicationAlerts drops any response for which matchesTag(tag) is false. Other screens do the same thing under other names: enableEvents, owner.activity, withOwner and isForActivity. The shared base is being unified to setActive, activeId and isFor, so this class has to move to the new names too.

The change here is a rename with no change in behaviour. setEnabled becomes setActive, tag becomes activeId in all three places, and matchesTag becomes isFor. I keep setTag on CommunicationRequest because that is how this request type takes its identifier. Only the value passed to it changes. I don't add a wrapper that keeps the old names. Two names for one idea is exactly what causes the confusion. The guard around peek, the Integer.MIN_VALUE branch and the shouldSendAlert check stay as they are.

The cancelable class and the response base class probably need a look. I want to confirm that activeId holds the same value tag held, and that isFor compares in the same way matchesTag did. Otherwise responses could start leaking across senders. Other callers of the old names have to be updated together, and that includes fragments outside this set. A test should check two things. A response tagged with this model's activeId goes on to the next alert or to the account-level request. A response tagged with a different id is ignored and leaves alertQueue and responsesByCode untouched.